Several machine tests (harvester, crop growth, grinder, netherite grinder, tool repair) repeat the same steps. Each one empties the player's hand, opens the block's menu, renders the current screen and counts the blit calls. The copies have already drifted apart: one clears the hand differently, and one does not check the screen type. The tests should share a single consistent way to ask how many blits a machine's screen draws.

Right now each test inlines the same five steps. It calls hold with air (ToolRepairTest uses setItemInHand with an empty stack instead), calls useItemOn with MAIN_HAND on the block facing NORTH, builds a GuiGraphics, checks that Minecraft.getInstance().screen is the expected screen class and renders it, then filters graphics.drawn for "blit". The netherite grinder case is looser. It uses a fresh "Viewer" player clicking from Direction.UP, ticks the server once, and renders whatever screen is open without checking its type. Each file also drags in the Minecraft, GuiGraphics and assertInstanceOf imports only for this, and all but CropGrowthTest also InteractionHand.

I'll add a protected static helper to the Game base class. It takes the player, the position and the expected Screen class, and returns the blit count, so each caller keeps its own assertion (an equality for most, "> 4" for the netherite grinder). For HarvesterTest that means a single assertEquals(2, ...) call and dropping the now-unused imports. The helper always clicks NORTH with no extra tick, so I need to confirm the netherite grinder screen still opens without that tick. The behaviour to pin down is that the wrong screen class fails through assertInstanceOf instead of silently counting blits.